When a tlog is loaded, the events after the last batch boundary get dropped. The final partial batch never reaches the snapshot queue, so the end of the flight is missing from playback and the charts. Every parsed event should appear, including those in the trailing batch.

The loader reads events with TLogParser.a(stream) and gathers them into the actionEvents, statusEvents and textEvents lists plus pendingMissionEvent. It only pushes a TlogSnapshot onto snapshotQueue when a later event closes the batch, and it stamps the snapshot with that event's time. When the stream runs out, whatever is still open is thrown away. The fix is to flush once after the loop. There is no closing event to take a time from, so I track lastEventTime and set it to each event's timestamp just before reading the next one.

The flush has to skip an empty batch, which is why it checks sampleCount > 0. It also has to skip a cancelled load, via isCancelled, so a stale snapshot never reaches a consumer that has stopped. After adding the snapshot I call resetBatch(). That helper probably needs a look, or needs pulling out, so the in-loop flush and this one clear state the same way. A test should load a log whose last events do not close a batch. It should check that one more snapshot is queued, that it holds those events, and that it carries the final event's timestamp.